In the main screen, a touch or swipe that arrives before both startup data downloads have answered can crash the app, because gesture handling isn't ready yet. Gestures should work safely from the moment the screen appears, whatever state the downloads are in.

Right now `gestureDetector` is created inside the code that builds the layout. That code adds `mapLayout` to `layout` and `view` to `rootLayout`, and then calls `viewFlipperScroll()`. It probably runs only after both downloads started through `DownLoadDataUtil` have returned. Until then the field is null. The activity implements `GestureDetector.OnGestureListener`, so a touch dispatched to the detector during that window hits a null reference. If a download never comes back, the detector is never created at all.

The simplest fix is to build the detector early in setup, right after `headRelativeLayout` is hidden and before the downloads start. A null check at every use would also work, but it would silently drop early gestures. The detector depends only on the activity, so creating it early is fine. The callbacks themselves still need a look. The layout comment says lists can be null or empty after a failed download, so `onFling` and the related methods must tolerate missing data. A test should send a touch before any download completes and check that it does not crash.